Several UI classes pass bare magic numbers to Android APIs where named constants exist: colour 0 for transparency, -1 for white, 33 for a span flag, 0x1000000 for a window flag. Readers have to decode these values, sometimes with explanatory comments. The code should state its intent directly, with no change in behaviour.

In BBBaseActionView, the helper that builds the small red "add more" ImageButton for the toolbar clears its background with setBackgroundColor(0). Zero is ARGB fully transparent, so the button shows only its drawable. But a reader has to know that 0 means transparent, and nothing in the call says so. Color.TRANSPARENT has the same value 0, so swapping it in leaves behaviour exactly as it is and makes the intent obvious. This needs an import of android.graphics.Color.

The same cleanup runs across related views. The empty recent-chat view gets Color.TRANSPARENT, the web view gets Color.TRANSPARENT, and the comment editor gets Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The window flag 0x1000000 becomes FLAG_HARDWARE_ACCELERATED. Comments that only decoded a number can then be shortened. Since each constant equals the literal it replaces, no new test is needed. Existing tests or a visual check should simply show no difference.